The statistics dialog on the spin wheel always shows the level's XP target as 100, whatever level the player is on. The target should come from the server's level data, and levels should advance at their real XP thresholds. Otherwise players see a wrong goal and level up at the wrong point.

Right now the statistics dialog opened from SpinWheelActivity renders tvMemoryDetails as the current XP over a fixed 100. The test only staged currentlevel and currentLevelXP and expected "40 / 100", so nothing ties the denominator to the server. The stage data carries a per-level total, currentLevelTotalXP, and the user's stage info should read it into getCurrentLevelTotalMemory instead of defaulting to 100. That value needs to flow into the dialog text.

Reading the field straight from the stage payload, rather than computing it on the client, keeps the display in step with whatever thresholds the server uses. The mock server's level-up logic probably also has to use real thresholds. The companion game test expects 3000 XP to pass level 1's 2000 but fall short of level 2's 4000, ending at level 2, and the login test expects a total of 2000. In the spin test I stage currentLevelTotalXP as 4000 and assert "40 / 4000". That test pins down that the denominator comes from the staged value, not from a constant.